The achievement event handlers in TestMod are hard to read. Every field access on the event parameter is wrapped in a redundant explicit cast to the event type, such as CommandEvent, PlayerEvent.ItemCraftedEvent or LivingDeathEvent, and each cast comes with extra parentheses. This noise hides the actual conditions: which commands count as cheating, which crafted item earns the diamond achievement, and which death cause earns Skyblock. The handlers should read the event's fields directly and keep exactly the same behaviour.

Each handler in TestMod repeatedly casts its parameter `e` back to the event class before reading a field. Examples are `((CommandEvent) e).command`, `((PlayerEvent.ItemCraftedEvent) e).crafting` and `((LivingDeathEvent) e).source`. This only makes sense if the parameter is declared as something wider, so I need to check the method signatures. The event bus probably dispatches on the declared parameter type, so each handler should already take the concrete event class. If it does, the casts add nothing and hide what the logic is. If any handler declares a broader type, dropping the cast will not compile. In that case the right fix is to narrow the parameter type. Keeping the casts is not the fix.

I am not changing any logic. The command handler still tests `instanceof CommandBase`. It still awards Cheater only when `func_82362_a()` is greater than 0. It still swallows the exception from `func_71521_c` when the sender is not a player. The crafting handler still compares `crafting.func_77973_b()` against `Item.func_150898_a(Blocks.field_150482_ag)`. The death handler still matches `source` against `DamageSource.field_76380_i`. It still awards Skyblock only when `entity` is an EntityPlayer, and I keep the remaining cast to EntityPlayer because it is needed.

A compile check covers most of the risk. Beyond that, a test should confirm three things. A permission-level command from a player still grants Cheater, and a level-0 command or a non-player sender grants nothing. Crafting the target block's item grants DiamondOre. A player dying from that damage source gets Skyblock, and non-player entities dying the same way do not.